The IO dispatcher property on GlobalDispatchers is spelled `iO`. That breaks Kotlin naming conventions and reads oddly next to `main` and `default`. It should be renamed `io`, and every caller that reads it should be updated so the SDK still builds and behaves the same.

GlobalDispatchers is a data class holding `main`, `iO` and `default`. BazaarAds builds it with `iO = Dispatchers.IO`. AdRepository reads `globalDispatchers.iO` in `withContext` for the app id and `dispatchers.iO` for the advertising-id lookup. TrackerClient wraps `sendTracker` in `withContext(dispatchers.iO)`. AdsServiceClient passes `globalDispatchers.iO.asExecutor()` to its future listeners. The odd capitalisation is only a naming problem, not a behaviour problem. Renaming the constructor parameter to `io` is the direct fix. I am not adding a deprecated alias, because this is an internal wiring class built in one place.

Because the parameter is renamed, every named-argument construction and every property access has to follow. That means BazaarAds, TrackerClient, AdsServiceClient (three listener sites) and the two `withContext` calls here. I still need to look for any other readers, and for any `copy(iO = ...)` calls in tests. Behaviour must stay the same: IO work still runs on `Dispatchers.IO`, and the empty-string fallback for the advertising id is untouched. A compile check plus the existing repository tests should confirm nothing moved.